The member-list and buy-member requests in the charge-and-buy-member model stop compiling after the service interface now takes an extra argument on both calls. The model needs to call the updated service methods with suitable defaults, so that the membership list loads and purchases go through exactly as they do today.

Right now getMemberList calls chargeAndBuyMemberService.getMemberList() with no arguments. buyMember passes only productId. Each result then goes through HttpResultFunc, subscribes on the io scheduler and observes on the Android main thread. The service interface is changing elsewhere: getMemberList probably now takes a map of request parameters, and buyMember takes a second argument. So this model no longer matches those signatures.

I want to keep current behaviour and not add new parameters to the model's public methods. For the member list I pass Collections.emptyMap(), which needs the java.util.Collections import. An empty map is preferable to null there, because a query-map style parameter probably rejects null. For buyMember I pass null as the second argument. This probably means an optional field that the request leaves out when it is null. I still need to confirm that the annotation on that service parameter really tolerates null. The Rx chain and listener handling stay the same. A test should check that both requests send no extra parameters beyond what they sent before.